The glyph subsetting code that rewrites the glyf and loca tables still uses the older map and helper names for its glyph-index maps, cache calls, loca writer and table entry length. The cmap, CFF, device-width and raster code has moved to a single sparse-array map type with keyAt and valueAt accessors. The same glyph map is passed between all of these, so the rewriter should accept that map type and use the current names. Subsetting and outline reading must keep producing the same glyph order and the same output bytes.

Right now this class treats the selected-glyph collection as an IntHashMap. In copyMap it reads getValue(i) as a plain int and getKey(i) as a boxed Integer, then inserts the pair into a new map. rewriteGlyphs walks glyphs.getValue(i2) to collect components. rewriteComposite reads the original glyph index through (Integer) map.getKey(i), and it extends the map with map.getValue(count - 1) + 1. readGlyphs returns an IntObjectMap of CacheHolder objects. Surrounding code builds and passes the same glyph map as a different type with keyAt and valueAt: the cmap format 4 subtable, CffFont.subset, DeviceWidthTable.createWriter and RasterStream. This class has to accept that type, or the pieces don't fit together.

The main risk is getting the accessor mapping right, because the old names are misleading. In the old map, getValue returns the primitive int side, which is the new, compacted glyph index. getKey returns the boxed object side, which is the original glyph index in the source font. In the sparse array the primitive side is keyAt and the object side is valueAt. So every getValue becomes keyAt and every getKey becomes valueAt. It is not a blind rename of key to key. In copyMap this means value = map.keyAt(i) and copy.add((Integer) map.valueAt(i), value), which keeps the same argument order into add. If I swapped them here, the rewritten loca would be indexed by the source glyph IDs, and the output would come out scrambled without any error.

Several other calls change with the same move. The loca serializer is now called through serialize instead of write. The outline cache calls addPoint and setRange become add and shift. The glyph table entry's count field becomes length in seekGlyph. readGlyphs should return IntHashMap, which is now the int-to-object map used for the per-glyph CacheHolder results, in place of IntObjectMap. I could keep the old types and convert at the edges of this class, but that means copying maps on every subset call and keeping two similar APIs alive. Using the shared type directly is simpler.

I'll leave collectComponents and its `used` set on IntHashMap for now. Its behaviour there probably needs a separate look rather than being changed along with this. In rewriteComposite, the existingIndex lookup and the two calls glyphs.add(newIndex, mappedIndex) and map.add(mappedIndex, newIndex) stay as they are. Only the expression that picks the next index changes, to map.keyAt(map.getCount() - 1) + 1. That expression assumes the last entry holds the largest new index, so the sparse array's ordering on insert needs checking. The comment in RasterStream says keys come out in ascending order, which suggests the last keyAt is the maximum.

Outside this file, the callers of rewriteGlyphs, rewriteComposite and readGlyphs need to pass the sparse array and expect IntHashMap back from readGlyphs. Any use of BitUtil, FontTables2, OutputWriter or StringBuilders elsewhere moves to the matching new name. I'll compile the whole project to catch any callers I've missed.

A test should subset a font that has at least one composite glyph whose component is not in the requested set. It should check three things. The component is appended with the next compacted index. The loca offsets and glyf bytes match what the code produced before this change. The glyphs map passed in gains the new mapping. A second check should run readGlyphs on a small glyph set and confirm that result entry i holds the outline of the glyph stored at valueAt(i), not at keyAt(i).